Outgoing notification mail, such as the notice a volunteer gets when a dependant asks a new question, should always go out through the configured SMTP host and port without logging in. Today the sending path changes depending on whether the mail settings carry a password, so delivery cannot be relied on.

Right now the method builds its Properties with the host and port and then branches. If `correo.getStrPass()` is not empty, it sets `mail.smtp.auth` to true and creates the Session with an anonymous `Authenticator` that returns `getStrUser()` and `getStrPass()`. Otherwise it creates a plain Session. So whether a login is attempted depends on the data stored in `correo`, not on the relay we actually send through. The relay is meant to take mail from us unauthenticated, so that branch only adds a way to fail. I'd rather drop it than keep the credentials around under a flag, so there is a single sending path.

The fix is to always call `Session.getInstance(props)` and let the `Authenticator` and `PasswordAuthentication` imports go. `vacio` may now be unused here, which I still need to check. The new tests run against a local SMTP server on a configurable port. They should pin that each question produces exactly one message to the volunteer's address, with the question text in the body.